Saving a Lumira (Photon) connection from the connection details screen does not work. The server URL is not kept, and reading the connection back can fail outright. The typed password is never stored. When the form reopens, the password field shows meaningless text instead of the saved password. A Lumira connection should keep its name, server, user and saved password, and reopen correctly. The other connection types also need test coverage. Each type in the list should open its own form, and an SMP connection should still be saved when its server refuses registration.

Today `PhotonConnection.composeProperties` returns null, so whatever the connection puts into its properties probably never reaches the stored record. `createContentValues` puts "mobileServer" into `properties`. But `composeConnectionsDetails` reads it back with `cursor.getColumnIndexOrThrow("mobileServer")`, which treats the value as a database column. If there is no such column, that call throws, and loading a stored Lumira connection fails. The writing side and the reading side disagree about where the server lives.

The fix is to make both sides use the property bag. `composeProperties` should defer to `super.composeProperties()` so the base class serialises the properties like it does for other types. `composeConnectionsDetails` should then take "mobileServer" out of `properties`, which the base class probably fills from the cursor. I could add a real "mobileServer" column instead. That would mean a schema change and a migration for one field, when the base class already offers a generic place for type-specific values. I need to check that the base `composeConnectionsDetails` runs first and fills `properties` before the subclass reads it. The call order in the override already ensures this.

`HavanaPhotonFragment` has two password bugs. In `saveConnectionDetails`, the password text is read and trimmed, and the result is thrown away, so the user's input is never handed to the connection. I'll pass it through `setUserEnteredPwd`, the way the other fragments probably do. When the form loads a saved connection, it calls `getPwd().toString()`. `getPwd()` is an array, so that shows an array reference, not the password. I'll show a fixed mask when a password is stored and an empty field when none is stored. On save, if the field still holds that exact mask, I'll leave the stored password alone. A real password that happens to equal the mask would be ignored, but that seems acceptable. I won't trim the password before comparing or storing it, because spaces can be part of a real password.

The save path for a brand-new connection also matters. `getPwd()` must not be null there, or the length check in the loading code would fail. The Lumira test asserts the new form's password field is empty, which covers this.

For tests, I want a Lumira round trip through the real UI. The test opens the list, adds a connection, picks the fifth type, fills name, server, user and password, ticks save password, and saves. It then loads the stored connection and checks type 4, the server URL and the user name. It also decrypts the stored password with the seed from `ConnectionDbAdapter` and `CryptoFile`, the same way the login messages do. That proves the password was really written, not just that some field holds a value. A small helper that selects a position in the type spinner and idles the looper will keep the tests short.

While I'm there, I'll cover the type list itself. It should offer five entries, default to the BOE form, and for each position show a visible fragment of the matching class under the "connection" tag. I'll also cover SMP. The server is local but cannot register the connection. The screen should still finish with result code 23 and a "supErrMsg" extra, and the connection should be stored with its server URL and `isRegistered()` false. That save is asynchronous, so the test polls the main looper with a bounded wait, not a single idle.